In PinyinGapsAdapter, the private helper that computes a row's height takes a Context it never uses, and the file imports TypedValue without using it. This dead code makes the height calculation look like it depends on display metrics when it does not, and it triggers unused-parameter and unused-import warnings. The wanted result is a cleaner helper with the same layout behaviour.

Today the view holder adds the text sizes of the normalText and specialText TextViews and passes the sum, together with view.context, to computeTextHeight. Its comment works the height out from the text size in pixels alone: 60 px gives 10 + 30 = 40 px, and integer division drops an odd pixel. The context looks left over from an earlier approach that converted units through TypedValue, which the file still imports. That path is gone, so the parameter and the import are noise. I drop the context parameter, update the single call site, and remove the TypedValue import.

The Context import may still be needed by other code in the file, such as the adapter constructor, so I check its uses before touching it and leave it if any remain. The arithmetic does not change, so no new test is needed. A check that 60 px of text gives a height of 40 px should pass as before.